Search in the shopping-item screen can get stuck. Re-submitting the same text, or clearing the box, cancels the request that is still loading, so results never arrive. After a failed request, searching the same text again does nothing because it counts as "unchanged". A repeat search should leave a running request alone, and a failed search should be retryable with the same text.

Right now doSearch disposes lastRequestDisposable before anything else, and only then returns early for empty text or text equal to currentSearchText. So a duplicate or empty call kills the in-flight request and starts nothing new, and the view stays in its loading state. Separately, currentSearchText is set before the request runs and is never cleared in onFailure. A search that fails therefore blocks every later call with the same name through the equality check, including a user retrying after a timeout.

I'll move the dispose below both early returns, so only a real new query cancels the previous one. I'll also null the field so a disposed handle isn't reused. In onFailure I'll reset currentSearchText to null, so the same text counts as new next time. Tests should cover three cases. A second doSearch with identical text must not dispose the pending request. After a failure, the same text must issue a fresh request. A different text must dispose the old request before starting at page 1.